Some Kotlin callers read the logged-in user as `CommonMkv.getUser()`, and others read the privacy consent as `CommonMkv.status`. Neither form resolves today, so those files do not compile. Both spellings should work and return exactly what the existing `user` property and `getStatus()` return.

Right now `CommonMkv` exposes the user only as a `val user` whose getter decodes the `KEY_USER` parcelable. The consent is exposed only as `getStatus()`, which decodes `STATUS` with a default of false. Kotlin does not let a caller invoke a Kotlin property's getter as `getUser()`. It also does not turn a Kotlin `getStatus()` function into a `status` property, since that sugar only applies to Java getters. So each mismatched call site fails. I could rewrite every caller to one form, but the call sites are spread across files, and adding a thin alias in one place is smaller.

The aliases clash on the JVM. A function `getUser()` has the same signature as the getter of `user`, and the getter of a new `status` has the same signature as `getStatus()`. I give the new members different JVM names with `@JvmName` (`userOrNull` and `statusValue`). Java callers and existing Kotlin callers keep the original names. Each alias delegates directly, so there is no second decode path that could drift. A test should check that `getUser()` equals `user` both with and without a stored user, and that `status` equals `getStatus()` both with the default false and after the value is set.